The lives dialog's construction code is hard to read and maintain. Its calls on the dimming layer, window, ring, buttons, icon and labels go through short, cryptic method names, so it is hard to tell what sets a size, a tint, a position anchor or a listener, or what adds a child. I want the dialog to use the standard, readable actor and group calls, matching the cleanup in the rate and new-skin dialogs. The dialog must look and behave exactly as it does now: same sizes, positions, tint, touch handling and click behaviour.

Right now `LivesDialog` builds its whole layout through calls like `l0`, `Z`, `s0`, `e0`, `j`, `J`, `L`, `w` and `H`. Their meaning can be worked out from how they are used, but a reader has to stop and puzzle over each one. `l0` takes a width and height, so it sets size. `Z` takes four colour components and gives the fade layer its 0.4 alpha. `s0` takes an actor and is called once per element on the group, so it adds a child. `e0(Align.center)` sets the origin. `j` takes a `ClickListener`, so it adds a listener. `J(align)` and `L(align)` return anchored x and y coordinates and feed `setPosition` with an `Align` value.

The two size getters need the most care. `claimButton.H() * .05f` is the horizontal inset of the lock icon from the button's left edge, so `H` is the width. `w()` appears in vertical offsets, namely the claim button's lift above the window bottom and the lock and label lifts, so `w` is the height. I will map `H` to `getWidth` and `w` to `getHeight`. Swapping them would silently shift the lock icon and the claim label. The rate dialog uses the same pair in `mainWindow.getX() + mainWindow.getWidth() / 2` to centre its title, and the new-skin dialog derives its ball size from `window.getHeight()`. Both agree with this reading.

I am renaming in place rather than adding helper methods or a layout utility, because every call already maps one-to-one onto the standard Scene2D API: `setSize`, `setColor`, `addActor`, `setOrigin`, `addListener`, `getX(int)`, `getY(int)`, `getWidth` and `getHeight`. This keeps the change mechanical and easy to check line by line. The magic numbers stay as they are: the 853 height, 484.504 by 341.2 for the window, the .996 and .995 close-button factors, and the +15 label nudge. Turning them into derived values would be a separate change with visual risk. The same goes for the fixed-size versus world-derived difference from the rate dialog, which the comments already call out.

Some names I leave alone. `GraphLabel.j0(...)` takes a single float and is probably a font scale, but its meaning on that custom class is unclear from here. I will keep it until someone confirms it, instead of guessing a name. The `clicked` overrides and the `Touchable.disabled` calls on the count label, lock icon and claim label are already readable. The order in which children are added also stays the same. That order sets the draw order and which element receives a tap first: the fade layer at the bottom, then the window, ring, count label, close button, claim button, lock, claim label and title.

The rate and new-skin dialogs and `MenuScreen` are getting the same kind of cleanup. I should still check other callers in the project for any remaining cryptic calls, and check that the custom `GraphLabel` class still compiles against the renamed base methods.

A test should pin down that nothing visible moves. After `build`, check the group's child count and order, and each child's size and position. That covers the close button anchored right at the scaled top-right of the window, and the lock icon inset by 5% of the claim button's width and lifted by 4% of its height. It should also check that the fade layer's colour alpha is 0.4 and that the three decorative actors stay non-touchable. Finally, a click on the claim button should call `onClaim` once, and a click on the close button should not call it.